In the summary page fragment, every place that recalculates the package cost rounds it to two decimals in a roundabout way. The rounded value goes into a boxed Double and is then unboxed back into the primitive through Double.valueOf. This happens in the suggested add-on toggle handlers, the add-on cost totals, the payment flows that compute the cost to send, and the mobile money hybrid payment confirmation. The extra step adds needless boxing and clutter to an already dense fragment. I want each of these spots to round in a single plain step, with the resulting costs unchanged.

Each cost update in this fragment works the same way today. It computes a primitive double newPackageCost by adding or subtracting an add-on's getCost() (or addOnCost) from either PackageSelected.getPackageCost() or packageCostSent. It then assigns Math.round(newPackageCost * 100.0) / 100.0 to a boxed Double named finalNewPackageCost. Finally it writes Double.valueOf(finalNewPackageCost) back into newPackageCost. The result goes to PackageSelected.setPackageCost, to packageCostSent, or into the hybrid payment confirmation dialog.

The intermediate wrapper does nothing. The division already yields a primitive double, and boxing it only to unbox it again changes no value. Double.valueOf has no Double overload, so the Double argument is auto-unboxed, re-boxed into a new Double, and then auto-unboxed again. The cost is two Double allocations per call, two lines of noise, and a second variable name in every branch. A reader may assume the round trip is there on purpose.

I could pull the rounding into a small private helper, which the six identical expressions invite. But the task is a tidy-up that leaves behaviour alone, and a helper would be a new name spread across several nested listeners. Reassigning newPackageCost directly from the rounding expression keeps each site local and plainly equal to the old code. That is the smallest change. A helper can come later if the rounding rules ever change.

The edge cases come down to one question: do the values stay bit-for-bit the same? Math.round(double) returns a long, and dividing by 100.0 promotes it back to double, so the arithmetic is identical. Boxing cannot produce a null here, so no NullPointerException is added or removed. NaN and infinity are handled as before. Math.round maps NaN to 0 and saturates infinities to Long limits, and the boxing never had any say in that. Negative results, for example when a subtraction lands below zero, round exactly as before. Rounding at every accumulation step, instead of once at the end, is also unchanged.

Nothing outside these six sites needs to change. finalNewPackageCost is declared locally in each block and used only on the next line, so removing it breaks no other reference. The declarations sit in separate scopes and never clash. I should still search the file for any other leftover use of that name or of the same pattern I might have missed.

A test should check that the cost after toggling a suggested add-on on and then off matches the earlier values to the cent. One case is a cost like 10.005 plus 0.1, where floating-point error shows up. Another case covers the totals over getListOfAddOnService() entries with a non-empty plan code. The cost sent for payment should also match after the add-on subtractions, and the hybrid payment dialog should still show the same rounded figure. These flows live in a Fragment, so extracting the arithmetic for a unit test may be impractical. A manual pass through the summary page would probably do.